The search dialog shows its hot words as one flat line of text with no action behind it. Tapping a word does nothing, so a user has to retype it to search. The dialog also gives no route to the themes the app is promoting. The pictures it finds come back without their saved progress or collected state, which makes them look untouched. Hot words should be tappable and should run the search at once. The themes that the home banners point to should appear as shortcuts that open their theme screen. Results should carry their saved states.

Right now `TaskDetailDialog.onViewCreated` writes `HotWordsManager.hotWords` into a single `TextView` (`tv_hot_words`), joined with two spaces. That text is display only. Searching happens only through the search field or on the word the dialog is opened on: `search(word)` calls `RequestManager.commonApi.searchTasks`, and `onResponse` hands `response.body()?.data` straight to the adapter. So the hot words do nothing when tapped, the dialog offers no way into a theme, and the search results are bare server briefs without the painting states the rest of the app tracks.

For the hot words I plan to swap the text view for a `RecyclerView` (`rv_hot_words`) backed by the library's `KeywordAdapter`. Its click callback will put the word into `searchField` and call `search(it)`, so the field matches what was searched, just as when the user types. `searchField` is nullable and gets assigned elsewhere in this class, so the callback uses `?.`. One consequence is that the layout needs `rv_hot_words` and `rv_modules` in place of `tv_hot_words`, so the dialog's layout file has to change too.

For the themes I don't want a separate source. The home screen's `PaintingTaskListContainerFragment` already treats a banner whose link starts with "module:" as a theme link, so I'll observe `BannerListRepository().bannerListLiveData` with `viewLifecycleOwner`. From each resource I keep only the banners with that prefix and map them to `Module(id, title)`. I then pass the list to a `ModuleListView` (`rv_modules`), and a tap opens `ThemeDetailActivity.ThemeDetailIntents.newIntent(requireActivity(), it.key)`. Keeping the same prefix rule means search and home always point at the same themes.

The edge cases are these. `resource.data` can be null before loading finishes, so I fall back to an empty list. A banner with no link is skipped, because the prefix check is done through `?.` and compared to `true`. The `!!` on `link` is only reached after that check passes. Unlike the home fragment, I don't wait for `isReady`. An empty or partial list just renders as nothing and is replaced on the next emission. A dialog with no themed banners simply shows no theme row.

For the results, I'll run `PaintingRepository.attachStates` over the list before posting it to the UI thread, so progress and collected flags show as they do elsewhere. Whether `attachStates` mutates the briefs in place and is fine to call off the main thread still needs a look.

A test should check several things. Tapping a hot word fills the field and lists the results for that word. A result the user has started comes back with its saved state. With a "module:" banner served, the dialog shows that theme, and tapping it starts `ThemeDetailActivity` for the right key. Banners that aren't theme links don't show up.